The sentinel value type used for "no decision yet" and similar markers is called SentinelToken in some places and MarkerSymbol in others. ConsensusDecision should use the one consistent marker type, so that implementers of createDecision and callers agree on a single type.

ConsensusDecision reads the current state through consensusUpdater and compares it to ConsensusSymbols.NO_DECISION. If nothing is decided yet, it calls createDecision(affected) and stores the local result as a SentinelToken. The abstract createDecision is also declared to return SentinelToken. Other code, such as the new queue segment whose SENTINEL is a MarkerSymbol, and constants in AppUtils2, CompatUtils and DataStore.query, moves to MarkerSymbol. If this class stays on SentinelToken, subclasses could not return those markers without a conversion. I am only renaming the type in the abstract signature and in the local variable. The control flow stays as it is: several threads may still compute a decision, but only one is stored.

Every subclass that overrides createDecision has to change its return type too. Any remaining references to SentinelToken still need a look. I should check whether ConsensusSymbols.NO_DECISION is already a MarkerSymbol. The point to test is that a concrete subclass compiles and still stores exactly one decision when threads race.